AppServiceImpl obtains its session object through GateKeeperEntryPoint and getSessionManager(), but the app's singleton Hilt component is now built around the payment entry points. The service should get that object from an entry point the component provides, so that it starts reliably.

Right now AppServiceImpl asks EntryPointAccessors.fromApplication for GateKeeperEntryPoint on BaseApplication.getInstance() and calls getSessionManager() to fill sessionRepository. The singleton component type I'm working with, AppSingletonComponent, implements PayInfoManagerEntryPoint and PayGoogleManagerEntryPoint among others. GateKeeperEntryPoint is not among the interfaces it lists, so the lookup probably fails with a cast error at runtime, or the project doesn't compile at all. I'll switch the lookup to PayGoogleManagerEntryPoint and call getPayGoogleManager().

I'll import it under the alias GateKeeperEntryPoint instead of renaming every reference. That keeps the change to the import and the accessor call, and leaves any other use of the name in this file alone. I still need to check that the type of sessionRepository accepts what getPayGoogleManager() returns, probably PayGoogleManager, which is already imported. I also need to check that nothing else still calls getSessionManager(). A test should build AppServiceImpl against the real component and confirm that sessionRepository is set without an exception.